The test that opens every dialog the switch's menus offer still carries machinery for skipping dialogs and tabs that "fail on their code", but that exclusion set is empty. Nothing is excluded any more, so every enabled tab of every dialog should be checked for "No Such Name", and the test should say so plainly.

Today everyTab builds an empty java.util.Set<String> named code and consults it twice. Once it skips a whole dialog by method name, and once it skips a tab keyed as method plus " > " plus title. The javadoc still says some dialogs and tabs are left out because they fail on their code. Since the set is empty, neither check ever fires. The only tabs really skipped are those for which getTabbedPane().isEnabledAt(i) is false. The dead scaffolding and the stale sentence suggest exclusions that no longer exist.

I could keep the empty set as a hook for future exclusions, but it misleads readers, so I'm taking it out. I'll drop the set and both lookups, keep the disabled-tab skip, and cut the javadoc's last sentence. Nothing about the run changes: still AWS2424, still a Port selected, every dialog from Devices.dialogs, and every enabled tab checked for "No Such Name" and collected in stopped.